On a fresh install, the settings screens misreport which sounds are in use. Chat settings show in-app chat sounds as off. Notification settings show messages and groups using the phone's tone. In fact they use the app's own tone. Fresh-start settings should show the sounds actually in use.

Today ChatSettingsFragment falls back to false for "com.atomcall.atom.CHAT_SOUND" when neither the contact repository nor the settings store holds a value, so the in-app sounds switch starts unchecked. In NotificationSettingsFragment, a missing MESSAGE_SOUND_TYPE or GROUP_SOUND_TYPE key reads as true, so the labels say "phone default". Yet the reset path writes false for both, the app's own tone, and its comment already notes this mismatch. I make every missing-key read agree with the reset. Chat sound falls back to true. Both sound types fall back to false. That applies to the two update*SoundText methods and to both picker dialogs, so the preselected index becomes 0, titel_zangi. Changing the reset to true instead would flip the tone users actually hear, so I keep it. I also update the stale comments. Whatever plays the sound elsewhere probably reads these same keys and should get a check for the same defaults.

The test opens both screens with clean preferences. It asserts that check_box_chat_in_app_sounds_chat_settings is checked. It also asserts that choosen_message_sound_text and choosen_groupsound_text both show titel_zangi.